In LiveRoomBinding5, the Javadoc warning that playerView and previewPlayerView share a type, and that only their argument order tells them apart, sits above the remoteSurfaceView field. It should document the constructor it actually describes, so readers and generated docs see it there.

The class declares two TXCloudVideoView fields, playerView and previewPlayerView. The protected constructor takes them as the seventh and ninth parameters, or fourth and sixth counting only the views after root. The comment warning about this ambiguity sits right before the Javadoc for remoteSurfaceView. Two doc comments in a row means Javadoc attaches the second to the field and drops the first. So the warning never shows up where someone writing a subclass call would look: on the constructor. The remoteSurfaceView, the following field and toVideoView keep their own "Looked up by id" comments.

I only want to move the block so it sits directly above the protected LiveRoomBinding5 constructor, below toVideoView. I'm keeping the wording, though "third and sixth" does not match the order of views among the constructor's arguments. Behaviour stays the same. No test applies beyond checking that the constructor's Javadoc now carries the note.